The carousel item code no longer matches the current APIs it uses. The scene repository's unaccessed-scene, least-accessed-scene and random-scene lookups, the target language's display name, and the element pair's target text are now reached differently. The file should build again against those APIs. The carousel's behaviour (which scene is picked, the language name list, element text) must stay exactly as it is.

CarouselItem picks a scene for the featured item in a fixed order: the first unaccessed scene, then the least accessed scene, then a random scene. If all three come back null, the top and bottom text stay blank. Today it reads these lookups as properties on sceneRepository. It also calls getTargetLanguageNameOrEmpty() on each target language and getTargetTextContent() on the ElementPairView. The shapes of those members have probably changed. The scene lookups now look like functions, while the language name and target text now look like Kotlin properties. So these call sites no longer resolve.

I only switch each access to its matching form: getUnaccessedScenes().firstOrNull(), getLeastAccessedScene(), getRandomScene(), targetLanguageNameOrEmpty, and targetTextContent. I keep the elvis chain and the null handling as they are, so the fallback order and the blank-text case do not change. I could add wrapper properties or shims on the repository, but that leaves two ways to reach the same thing, so I update the callers directly. The same kind of update is needed wherever these members are used. Other members in other classes need it too: isConnected, the lookupRepository getters, isFinished(), and the app-setting maps. A test should check the scene fallback order and that null from all three leaves the text blank.